Looking up a channel by its number no longer builds against the current channel DAO and request-body APIs, so channel-number zapping is broken. It should still refresh the channel list from the server, at most every five minutes, when the number is unknown locally, and store the result.

Today findWithNumber looks up the channel locally. If nothing is found and more than five minutes have passed since lastFetchTime, it calls getSubscribedAndLockedChannels with an empty MwRequestBody. It maps the results with toChannel, stores them through channelDao.upsertAll, updates lastFetchTime and repeats the lookup. The same pattern is being realigned across the repository layer, where DAO writes are called insert and insertAll and service calls pass MwRequestBody positionally. Here upsertAll probably no longer matches the DAO. A bare emptyMap() probably can no longer infer its type for MwRequestBody, so I give it explicit String and Any arguments rather than changing MwRequestBody itself.

The main risk is semantics. A refresh often re-delivers channels that are already stored, so insertAll needs to replace on conflict the way upsertAll did, and that still needs a look. A test should check three things. First, an unknown number triggers a single fetch within the five-minute window. Second, re-fetching existing channels does not fail. Third, the repeated lookup returns the new channel, or null when the server has none with that number.